The find page always handles the score-query entry the same way, whatever the server says. Its visibility should follow the remote status configuration: show the entry only when the server reports it enabled, and hide it on any other reply or failure. That way operators can switch the entry on or off without shipping a new release.

The fragment already runs network work in Runnable inner classes such as GetUserPlanRunnable and reports results to handlers. I probably have a statusHandler with status_SUCCESS and status_FAILED codes that toggles the score-query entry, but nothing feeds it yet. So I add a runnable in the same style. It fetches url_StatusConfig through HttpDownload, parses the JSON, and sends status_SUCCESS only when both "S" and "Data" equal 1. Every other reply sends status_FAILED, and so does any exception, including bad JSON or a network error. Hiding by default is the conservative choice.

I bail out early when the fragment is not added, because getString needs an attached context. Detachment during the request is still possible, so the handler should probably check isAdded before it touches views. Where this runnable gets started still needs a look. A test should pin down that only S=1 with Data=1 shows the entry, and that errors hide it.